The number-parsing helpers in MainSudut (the isDouble and isInteger overloads) are wordy for what they do. Each declares a scratch variable, assigns it in try or catch, then returns it. They should read as a direct return of the parsed value or the fallback, with no change in behavior.

Each of the four helpers declares a local named sementara. It sets it to the parse result inside the try, or to 0 or default_value when a NumberFormatException is thrown. It then returns that local after the block. The temporary adds nothing. Returning straight from each branch gives the same results for every input: a valid number gives the parsed value, and malformed text gives the fallback. A null argument is not caught by the isDouble handlers: Integer.parseInt throws NumberFormatException, which still returns the default, and Double.parseDouble throws NullPointerException, which still propagates. The method names, including isDouble returning a double rather than a boolean, stay as they are, since callers probably depend on them.

The same cleanup applies to the private isDouble copy and the pass-through getters in NeuronBox. A test should pin down valid input, bad text, and the default_value overloads for both types.